The fragments and the main activity still cast every result of findViewById to the widget type, for example (EditText), (TextView), (Switch) and (Button). Since the generic findViewById signature, these casts are redundant. They clutter the view-binding code and raise lint warnings. Remove them across the UI classes so the code reads cleanly and the warnings go away, without changing behaviour.

In ConfigViewFragment's onCreateView, each lookup is cast explicitly: logname and logpass to EditText, loginfo to TextView, progress to ProgressBar and autoreconnect to Switch. The login button is cast to Button only so that setOnClickListener can be called on it. The compiled SDK probably declares findViewById as a generic method returning T extends View, so assigning to a typed field infers T from the field, and the casts are noise. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment.

For the login button, setOnClickListener is defined on View, so I can call it on the raw result with no cast and no local. That leaves the Button import unused, and I'll remove it. I'm keeping the imports for the types still used by fields, such as EditText and ProgressBar. The same cleanup applies to ConfigAudioViewFragment, ConfigLocationViewFragment, StreamViewFragment and MainActivity's waitForConfiguration. StreamViewFragment keeps a typed local Button, so inference covers it there too. Nothing new needs testing. The check is that the project compiles and the screens inflate and wire their listeners as before.